In the type-5 multiline text snippet, two sizing problems need fixing. A right icon's server-provided size is used as a raw number, not scaled by display density and font scale. Its vertical centering against the title's first line is then computed wrongly. Separately, the bottom-container separator's height comes from the card's stroke width before the card's UI data is applied, so it can mismatch the border. Both should match what is rendered.

Right now `iconSizeVal` is just `iconData.size`, an unscaled number. The `iconTopMargin` calculation compares it with `titleFont`, which is converted to system pixels through `toPixelsSystem()`, so the comparison mixes units. That is probably why the icon sits off-centre, and by more on denser screens. I will convert the size with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP` and `resources.displayMetrics`, so it scales the way text does and can be compared with the title size. A null size stays null, so the null branches of the `when` still behave as before. That conversion needs the `TypedValue` import.

For the separator, the existing comment admits that `strokeWidth` is read before `cardUIData` is applied further down, so its height is a stale value. I prefer reading `data.cardUIData?.strokeWidth` directly, falling back to `R.dimen.dimen_point_seven`, over moving the `cardUIData` application earlier, which could disturb other setup. I still need to check that this fallback really matches the card's default stroke. A float below 1 truncates to 0 in `toInt()`, so a thin stroke may make the separator vanish. Tests should check icon margins at several densities and that separator height matches the applied stroke.